In the order list adapters' click handlers, the local variables have meaningless names such as orderIdflxs, orderId1 and assess1. Nobody can tell which branch does what. Rename them after their purpose so the after-sale and assess paths are readable, and keep behavior unchanged.

In NoAssessOrdersAdapter the click listener switches on type. Case 0 reads orders.get(position).id into orderIdflxs and starts IssueComplaint with type "申请售后" and that orderId. Case 1 reads the same id into orderId1 and starts AssessActivity through an intent named assess1. The names say nothing about intent. "flxs" is unclear, and the numeric suffix suggests a copy-paste. I'll rename them to afterSaleOrderId, assessOrderId and assess. Each name then states which flow the branch opens. The neighbouring adapters and the detail activities have the same problem (cur, setClass, str2, fu/cheng, time/time2), so I'm giving them the same treatment.

This is a pure rename. The extras keys "orderId" and "type", the target activities and the default branch all stay as they are. The new names are locals inside separate case blocks. Case 1's intent still needs a different name from case 0's issue, because both are declared in the same switch scope. A quick manual check is enough here. Tapping each button should still open IssueComplaint or AssessActivity with the correct order id.